In the snow view, the vertical position of each flake is written differently from the horizontal one. It carries an extra float cast that the x calculation does not, both when drawing dots and when drawing glow ovals. That makes readers suspect the y motion follows different rules. The x and y formulas should read the same, and on-screen motion must not change.

Both drawing paths compute a flake's position as origin plus elapsed time times velocity. Elapsed time is currentTime cast to float minus snowFlake.startTime. The x expression uses no further cast and is assigned straight to a float, so it must already be float. That means startTime is not a double. The y expression wraps the same subtraction in an additional (float) cast, which is probably a no-op if velocityY has the same type as velocityX. The odd parentheses make it look as if only part of the term is being narrowed, so it reads like a precision workaround when it probably does nothing.

I'm dropping the redundant cast so the y term mirrors the x term exactly, in both the dot draw and the glow oval. The oval sizing and applyFade stay as they are. The arithmetic should be identical, so flake positions on screen should not shift. Still, I want to check that velocityY is declared with the same type as velocityX before I rely on that. A useful test draws a flake at a fixed time and checks that its x and y centres match the origin-plus-velocity formula.